The search dialog still takes its shared application state from the old configuration class: the bold and small fonts, the main frame, the application context (open documents and database), and the helpers that look up a document by key and centre a dialog. The rest of the application is settling on the main application class as the single home for that state, and other dialogs are already switching over. The search dialog should use the same source so it keeps compiling against the current code and behaves exactly as before. Its fonts, room defaults, room chooser and generated SQL should all be unchanged.

Today the search dialog reads everything it shares with the rest of the application through AppConfig. Labels, radio buttons and check boxes take AppConfig.boldFont. The explanation labels take AppConfig.smallFont. The default room comes from the first entry of AppConfig.appContext.documents. The room chooser counts rooms through AppConfig.appContext.database.roomQuery and builds a DbItem from that same database. Error messages and child dialogs are parented on AppConfig.mainFrame. The chosen room is resolved with AppConfig.findDocument. The dialog is centred with AppConfig.centerDialog. The CREATIONDATE clause is formatted by AppConfig.appContext.database.sqlFormatter.

The need comes from the wider move of this shared state onto AppMain. Other dialogs are going the same way. SendMailDialog now takes its input font from AppMain.inputFont, and the Messages accessors are being unified on Messages.messages, which this dialog already uses. If this dialog keeps pointing at AppConfig, it either stops compiling once those members leave AppConfig, or it reads a second copy of fonts, frame and context that can drift from the one everything else uses. That would give mismatched fonts, or worse, a room query against a different database handle.

I'll retarget every reference straight to AppMain rather than leave forwarding fields or wrapper methods behind in AppConfig. Forwarders would hide the duplication but keep two names for one thing. The point of this move is one owner. The edit is mechanical: same member names, same call shapes, only the owning class changes. That keeps the risk low and the review easy. I need to confirm that AppMain exposes boldFont, smallFont, mainFrame and appContext as static members of the same types. I also need to confirm that findDocument and centerDialog take the same arguments: a key plus a database for the first, and width, height and the dialog for the second. That way nothing needs casting or reordering.

Behaviour should stay identical, including the rough edges. The default room is still taken from documents.elementAt(0), so the dialog still needs at least one open document when it is built. When findDocument returns null, the listener still returns early: selectedRoom stays null, the label keeps its old text, and the clause falls back to a one-entry IN list, as the comment says. The branch that shows NOOTHERROOM when the room count does not allow a choice keeps its message keys and simply gets its parent frame from AppMain. The date clause still wraps the formatted start date in the same "( CREATIONDATE >  ... )" text, with only the formatter's owner changing.

Beyond this file, the rest of the sweep continues in other classes. Some are visible already: SendMailDialog now takes a DbSession, and ProfileDialog uses session.dbAccess and session.dataOps. I'll search the whole project for remaining AppConfig references and for Messages.texts or Messages.instance. If AppConfig is meant to keep only true configuration, whatever still lives there needs a look to check it doesn't hold stale copies of fonts or context that something else still initialises.

For testing, the main check is that the project compiles with no lingering references to the moved members. Beyond that, a test should build the dialog with one open document and assert that the room label shows that document's context name. It should check that the bold and small labels carry the same Font instances as AppMain.boldFont and AppMain.smallFont. It should also check that the generated query with the date filter on contains the date as AppMain's database formatter renders it. A further case should cover the chooser path where findDocument returns null and confirm that the label text is unchanged.